Every servicePush subscriber, including this controller fragment, casts the event's payload to MqttMessageModel by hand. If some poster ever attaches a different object, the handler throws at runtime. The event should carry the pushed MqttMessageModel as its declared type, so subscribers read it directly and the compiler catches mismatched payloads.

In this fragment's servicePush handler, the ventilation, water_valve and aio branches each pull the payload with an explicit (MqttMessageModel) cast on servicePush.getObj() and then null-check it before reading getExt(). The cast exists because getObj() has been exposing a general object type. So the event's contract with its subscribers lives only in comments and in casts repeated across fragments and activities. I could add instanceof guards in each branch, but that spreads defensive code everywhere and hides a posting mistake instead of reporting it. Typing the payload where the event is defined lets the compiler enforce the contract. Every cast then becomes redundant, and I can drop them.

Alongside this file, the same casts go in the Q2 and plain classify fragments, ControllerFragment, and the multiplexer, shutter and ventilation activities. The comment in ControllerClassifyFragment that warns about throwing on another object type also needs rewording. I still need to check every place that posts servicePush, since any poster passing a non-model object will stop compiling. The s != null checks stay as they are, because a null payload is still possible. A test should post a servicePush carrying a model for each device type and confirm the same UI updates as before. It should also post one with a null object and confirm the handler ignores it.